The reward benefit screen always turns on WebView remote debugging, even in release builds of the app that embeds it. That exposes the page to inspection tools in shipped apps. Debugging should stay available while the host app is built as debuggable and be off otherwise.

When the activity sets up its WebView, it calls the static WebView.setWebContentsDebuggingEnabled(true) twice: once before JavaScript and the client are configured, and again after the JavaScript interface is added. Both calls are unconditional, so every build enables inspection. I could check BuildConfig.DEBUG instead. But this class sits beside AdRequester and reads like part of an embedded SDK, and if so the library's BuildConfig reflects how the library was built, not how the host app was built. Checking FLAG_DEBUGGABLE in context.getApplicationInfo().flags follows the integrating app's own build type, which is the real signal. The setup code already uses `context`, so I still need to confirm it is non-null at both call sites.

I'll use the same expression at both places so they can't disagree. A helper would be tidier, but keeping it inline keeps the change small. One edge case: the setting is process-wide, so in a non-debuggable app passing false also clears any debugging the host turned on elsewhere. That is acceptable here. A test should check that the value passed is true when the debuggable flag is set and false when it is clear.